When the HNI Birthday customer list is closed and opened again, a call placed from the reopened screen is not handled by that screen alone; the earlier screen apparently still reacts as well, so the call-status check reaches the server more than once. A reopened screen should handle its own call on its own, one status check per call.

The existing test opens the birthday list, checks that a non-ten-digit mobile gives the invalid_mobile_num toast, and checks that reopening via "HNI Birthday" refetches HNIBirthdayDataListing while D2DC2CGetDDLValues is still asked only once, with GroupID 47. It never places a call after the reopen. My guess is that the click-to-call status handling is registered in a way that outlives the screen, perhaps a shared callback, so the closed instance answers too and dial.c2cstatus is sent twice. I would rather tie that handling to the screen's lifecycle and let it go when the screen is closed. Filtering duplicate requests at the point where they are sent would only hide the stale screen.

To pin this down, I extend the current test and rename it. After the reopen it calls Mariamma Thomas through the call helper with 5, whose meaning I still need to check in the helper. Then it asserts that dial.c2cstatus has been called exactly 2 times in total. That count probably means the earlier part of the test already made one status call and the reopened screen adds only one more. I still need to confirm that earlier call before relying on the number.